When the ads endpoint replies with something that is not an ad list, such as an error page, the advertisement screen crashes instead of just showing nothing. The main screen and the details screen already survive such a reply. The advertisement screen should do the same and leave its image empty, so one bad server reply never takes the app down.

Three screens turn the ads reply into a list of Advertisement, and each does it separately with Gson and a TypeToken. MainActivity and DetailsActivity wrap the call in a catch for JsonSyntaxException and log it. AdvertisementActivity has no catch, so an error page throws on the main thread in onPostExecute. Adding a fourth copy of the try/catch would fix the crash but keep the duplication. Instead I'll give Advertisement one static parser that returns the list, or null when Gson throws. Gson also returns null for a JSON null reply, so callers get one "no ad list" result for both cases.

Each caller then handles null. MainActivity replaces null with an empty list, so it still adds no slides after the two fixed ones. AdvertisementActivity already checks for null, so a bad reply leaves the image empty, and I'll update its comment to say so. DetailsActivity now assigns the parser's result straight to its field. Before, a failed parse left the field unchanged, so I need to check that its later code still falls back to the bundled ads when the field is null. The unused Gson imports and MainActivity's Log import can then go. The test serves an error page, starts AdvertisementActivity with id 1, finishes the background work and idles the main looper. It then asserts that the image has no drawable.